When a user taps a row in the image attachment dialog of the generic form, the handling (delete asks for confirmation, show opens the image, the dialog then closes) lives in an anonymous click listener. No test can reach it on its own, so a regression in which row does what, or a dialog that stays open, would go unnoticed. Make this row handling callable directly from tests, with exactly the behaviour users see today.

Today the dialog's click listener casts the picked item to a DialogItemModel and compares its identifier with the strings R.string.Slet and R.string.generic_form_controller_image_actionsheet_action_show. On a match it calls buildConfirmDeleteDialog or startViewImageIntent with the form view model. In every case it then dismisses choiceDialog. It also reads the row's name into selectedItemName, which nothing uses. All of this sits inside an anonymous class built in place, so the only way to drive it is through a real dialog and list.

I am moving that body into a package-visible static method in GenericFormFragment. The method takes the fragment explicitly, along with formViewModel, choiceDialog and the usual onItemClick arguments. The listener just forwards to it with GenericFormFragment.this. Because the method lives in the same class, it can still call the fragment's private buildConfirmDeleteDialog and startViewImageIntent through the reference. It also resolves the strings through fragment.getString. Making it static with every dependency passed in lets a test supply its own parent, dialog and model. A named inner listener class would still be tied to a fragment instance's outer scope.

Behaviour must not change. An identifier that matches neither string still triggers nothing but the dismissal. A null identifier would throw exactly as it does now. I will leave the unused selectedItemName alone rather than mix cleanup into this. Tests should pin four things: the delete row leads to the confirmation, the show row leads to the image intent, any other row does neither, and dismiss happens every time.